The wish-list sharing form labels its fields "Username" and "Secret", which tells customers nothing about what to enter. It should ask for email addresses, separated by commas, and a message, so a customer can share the list with several people at once. If the message is empty, the form should say "Message is required". If an address is not an email, it should say "Enter the email addresses to share with, separated by commas." In both cases nothing is sent and the form stays open.

The sharing form binds a Credentials object. WishListSharingListener names the first empty field in its message, taking the name from the username or secret string resources. So a customer sees hints of "Username" and "Secret", and an empty message field is reported through R.string.secret and R.string.is_required. Nothing checks what the first field holds. A value like "maria" is sent to the server as-is, in the username slot of the share request.

I want to keep the Credentials binding and the request shape as they are. The server still receives accessToken, username and secret, and username now carries the whole comma-separated address string unchanged, for example "maria@example.com, li@example.com". That avoids changing the model or the request. What changes is the meaning of the two fields. The listener's empty-field names move to new email_addresses and message resources, so the hints and the "is required" text follow them. On top of the empty checks I add a format check. Every comma-separated entry, trimmed, must look like an email, and any failure gives the dedicated message instead of a generic "required" one. The checks probably need to run in order: empty fields first, then the address format. Then "maria" with an empty message reports the message, and only once the message is filled does the address error show. The layout strings for the hints need updating too.

The activity test should pin down the literal hints "Email addresses, separated by commas", "Message" and "Share", and that a two-address value arrives at the server exactly as typed. It should check that "maria" with an empty message gives "Message is required". After the message is filled, the same submit should give the address toast, with no share recorded and the activity still open. The test waits for the toast to change rather than assuming the result arrives at once. It uses literal strings, so it no longer needs the R import.